The service response handler carries state between calls and between retries. An error code from an earlier failed fetch can leak into a later result, a failed attempt can leave partial text that ends up in the final data, and an interrupt while it waits between retries is ignored, so retrying continues. Each fetch should report only its own final attempt, and interrupts should be respected.

Right now fetchResponse makes a fresh StringBuffer for each call, but errorCode is a field that is never reset. The comment on fetchResult says it "keeps its current value", so a handler reused after a failed response probably hands the old error code to a successful ContentResult. Inside the retry loop the same buffer is shared across attempts, so text collected during a failed attempt stays in the buffer and is returned along with the text from the attempt that succeeds. The two-second Thread.sleep also catches InterruptedException and does nothing, which clears the interrupt flag and lets the loop keep going.

I'll reset errorCode to 0 at the start of fetchResponse and clear the buffer with setLength(0) at the top of each attempt. That keeps the buffer fresh per call without allocating a new one per attempt. On interrupt I'll restore the flag and break, returning whatever the buffer holds. With maxAttempts of zero the result is still an empty string and errorCode is 0. I'll update the comment in fetchResult to match. Tests should cover three cases: a failure followed by a successful fetch yields errorCode 0; a failed attempt followed by a successful one returns only the successful attempt's text; an interrupted thread stops retrying and still reports as interrupted.